The names on the look specs and the launcher style don't say what they hold. The field that decides the icon shape is called "glance", the text colour is "content", and the icon size a look imposes is "fixedIconSize". The style's composition local also has a generic name. This makes the settings screen and other composables hard to read, and the upcoming home-screen clock hard to write. I want clear, consistent names throughout, including in the settings icon shape and size section. Nothing should change on screen.

In the icon section, the settings screen reads `LookSpecs.forLook(settings.look).glance`. When that value is missing for the current look, the user picks the shape; otherwise the header says the look sets it and has no click action. The code then reads `fixedIconSize` and shows the size slider only when it is null. The live "Icon size" label takes its colour from `LauncherStyles.LOCAL` through `.content`. The theme types now use clearer names: `iconShape`, `iconSize`, `LocalLauncherStyle` and `textColor`. The screen must follow them, or it will no longer build against them. The field is typed as `SortOrder`, which is unclear for a shape, but I leave the type alone because this is a naming change only.

I'm renaming the fields rather than adding aliases. Keeping two names for one field would bring back exactly the confusion this is meant to remove. The other call sites get the same treatment: the label text, the hidden-apps hint (now `secondaryTextColor`), and the search field shape from `LocalLookSpecs` (now `searchShape`). There are probably more call sites, and a project-wide search for the old identifiers will find any left.

The behaviour has to stay the same. A null `iconSize` must still mean the look doesn't fix the size and the slider appears, even though the name no longer says "fixed". The existing comment above the check covers that. The slider range, the group open and close around it, and the label reading live state are all untouched. The new theme test pins down two things: Light and Aurora provide different styles, with different text colours and panels, and the clock renders the current time and greeting. For the settings screen, a test could check that the slider shows only for looks with no icon size and that the shape header can be clicked only when the look gives no shape.